The frame-effect click handler no longer fits the rest of the effects code. The filter item type has moved inside the effect catalog model, the shared loading spinner is now started differently, and the frame-selection listener now names its callback differently. Update the handler so it compiles against these APIs and still shows the spinner while downloading and passes the chosen frame to the listener.

Today FrameEffectClickListener imports FilterItem as a top-level class in app.effect.model. When no download status is stored, it shows the holder's progressBar and calls show() on it. When a local frame file exists, it builds a FilterItem named "frame_" plus the effect id and calls select(item) on the adapter's listener, cast to FrameEffectSelectListener. The sibling adapters now take RotateLoading from com.base.common.loading and start it with start(), and they import EffectCatalog from app.effect.model. So FilterItem probably now lives as a nested type there, and the selection callback is probably onEffectSelected.

The fix is three direct renames. I keep everything else as it is: the visibility toggles, the preference edits, the FilterItem arguments and the notifyDataSetChanged call. I still need to check that the holder's progressBar field really is the moved RotateLoading, so that start() exists on it. I also need to check that FrameEffectSelectListener declares onEffectSelected(FilterItem) with the nested type. A test should confirm two things: clicking an undownloaded item starts the spinner and hides the download icon and red point, and clicking a downloaded item delivers a FilterItem with the "frame_" id to the listener.